With more than one progress dialog around, calling show or dismiss on one of them starts or cancels the loading animation of whichever dialog was created last, not its own. An older dialog's spinner can keep running while a newer one stops, and setTitile hands back the latest dialog rather than the one it was called on. Each dialog should control only its own loading animation. Once a dialog leaves its window, the class should also stop holding on to it.

Right now createDialog puts the new dialog in the static customProgressDialog and its progressbar view in the static clockLoadingView. show and dismiss then call start and cancel on that static view, and setTitile returns the static dialog. So any instance acts on the most recently created loading view, and the statics keep the last dialog, its views and probably its Context alive long after it is gone. I'll give each instance its own loadingView field and set it in createDialog from the same findViewById result. show and dismiss will use that field, and setTitile will return this.

I'm keeping the statics because createDialog still uses them. I'll override onDetachedFromWindow to clear both, but only when customProgressDialog == this, so a newer dialog's references are left alone. Instances built directly through a constructor still get a null loadingView, and a layout with no progressbar still gives null, so show and dismiss still fail in those cases. The class comment needs to say that. Tests should cover two dialogs created in turn, where dismissing the first cancels only its own view, and that detaching the older dialog does not clear the newer one's statics.